The helper that works out the next episode still reads the old stream source. It should use the same playback plan the native player builds its playlist from. Otherwise "next episode" can disagree with what the player offers, or get stuck at a season boundary.

Today createIfEnabled takes a StreamSource2. It bails out with null unless isAvailable() is true and both numbers are non-null, and otherwise returns whatever createTrack builds from the codec string, the two numbers, the trailing string and a fixed 1. The new plan object, MediaSelectionCache, already knows the episodes per source and voiceover. Its adjacentEpisode walks the flattened episodeList, so stepping by +1 moves from a season's last episode into the next season's first. It returns null past the end or when the current pair is not in the list. So I switch the parameter type, guard on isEpisodic() instead of availability, and delegate to adjacentEpisode. The string arguments are really the source id and the voiceover, and the numbers are season and episode.

Films fall out naturally: isEpisodic() is false, so the result is null, and a missing season or episode number still returns null. Every caller that passed a StreamSource2 probably needs to pass the presenter's repository instead, and that still needs a look. Tests should cover moving to the next episode within a season, rolling into the next season, null after the final episode, null for an unknown episode, and null for a film plan.